Two dialog actions in DialogClickListener go to the wrong places. Confirming the settings dialog (case 3) should restart the app from the splash screen, which runs the normal startup path again. Today it opens a separate entry screen instead. The "latest series" dialog should fill its grid from the movies list view model, the one that now owns the paged "see all" lists by category.

Right now case 3 builds an Intent to EntryActivity from the SettingsFragment's application context. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP as the raw value 335544320 and starts it. The restart should land on SplashActivity, which this file already imports. So I'm only switching the target class. The flags and the startActivity call stay the same, and I can drop the EntryActivity import. I'm leaving the numeric flag value alone instead of rewriting it into named constants, to keep the edit small. It's worth checking that SplashActivity copes with being launched with CLEAR_TOP from a settings screen.

The latest-series branch currently sets catalog.viewModel.listType to "latestseries" and observes catalog.viewModel.getMovies(). MoviesListViewModel now has a MutableLiveData<String> filter. Its getMovies() switchMaps on that filter to a paged list, loaded 12 at a time, built from MediaPageDataSourceFactory. So the dialog should set catalog.moviesViewModel.filter and observe catalog.moviesViewModel.getMovies(). I still need to confirm that the fragment exposes a moviesViewModel field of that type.

getMovies() returns a fresh switchMap on every call. Each time the dialog opens, it adds another observer bound to the view lifecycle owner, the same as it does today. A test should check that the settings action starts SplashActivity with those flags. It should also check that opening the dialog sets the filter to "latestseries" and that GridReportObserver receives the list.